Several classes still use cryptic or inconsistent local names that make the download and playback code harder to follow. In the download result receiver, the video id local is written in snake_case as video_id, while the rest of the code base uses camelCase. Elsewhere there are single-letter constructor parameters, a field called `l` holding a stream URL, and a variable whose name claims audio bitrate but holds a height. These should be renamed to clear camelCase names with no change in behaviour, so the code reads consistently and is easier to maintain.

In the result receiver's onReceiveResult, one local String named video_id is declared before the switch on resultCode. Four branches fill it from the bundle under the handler_video_id key: UPDATE_PLAY_STATE_FINISHED_DOWNLOADED, UPDATE_PLAY_STATE_STARTED_DOWNLOADED, UPDATE_PLAY_PROGRESS_DOWNLOADED and MISSING_FILE_DOWNLOADED. Each branch then passes it to the matching listener method. The only problem is the name. It is snake_case in Java code that otherwise uses camelCase, and the id local just above it already follows that style.

I am renaming it to videoId. That matches the TrackRemote field of the same name and the constructor parameter I am giving it in this same cleanup. I keep the single declaration shared across the switch and do not move it into each case. That keeps the edit small and leaves behaviour and scoping exactly as they are. Moving the declaration would mean adding braces around the case bodies, which is churn with no benefit.

No other code in this method has to change. Only the declaration and its eight uses are touched. The bundle keys, the listener method names and the order of arguments all stay the same. The same cleanup covers other files. TrackRemote's constructor gets descriptive parameter names, and its temporary `x` becomes `path`. Both DownloaderLocal and DownloaderEdge rename the volatile field `l` to `link`, and their comments change to match. In DownloaderEdge, highestAudioBitrate and audioBitrate become highestHeight and height, since the value comes from getHeight(). ServicePlayCustom renames arg0, TelephonyMgr and bandwidthMeterA. In the downloaders, every read of the field in the polling loop and the resp assignment has to be renamed along with the write in the callback. Otherwise they would no longer compile, so the compiler catches any miss.

These are pure renames of locals, parameters and private fields, so nothing outside each class depends on the old names. A build confirms correctness. For a test, I would post a result bundle for each of the four _DOWNLOADED codes to the receiver. It should check that the listener gets the same video id, title, network flag and progress values as before.